The student score list adapter, and the sibling class, top-student and class-member adapters, override RecyclerView and call Glide through unclear names such as a, b, e(), RecyclerView.v, RecyclerView.a_2, e_2, f and g. These do not match the standard RecyclerView and Glide API, so they probably do not bind against the real libraries. Avatars may also not load or show their placeholder as intended. The adapters should use the standard names so the lists build and bind normally, and behaviour should stay the same otherwise: same item count, same rank text, same avatar caching choices.

Today StudentScoreAdapter extends RecyclerView.a_2. Its bind, create and count overrides are named a(RecyclerView.v, int), b(ViewGroup, int) and a(). setData refreshes the list by calling e(). In the holder, the avatar load builds an options object through f.a(true) and g.b, then chains calls on e_2. Those names are unclear. Each one lines up with a standard role: adapter, view holder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, Glide.with, RequestOptions and DiskCacheStrategy. Against the real libraries, @Override on a() or b() probably fails, and the framework would never call these methods anyway. So I am renaming each override and call to its standard counterpart, and I am not adding any new logic.

On the Glide side, f.a(true) maps to RequestOptions.skipMemoryCacheOf(true), and options.b(g.b) maps to diskCacheStrategy(DiskCacheStrategy.NONE). The request itself becomes Glide.with(context), then applyDefaultRequestOptions(options), then load(avatar). In the old chain the drawable call, .c(...), came after the target call, .a(headImageView). I am putting placeholder(...) before into(headImageView), because into is the terminal call and the placeholder has to be set on the builder first. I am keeping applyDefaultRequestOptions rather than switching to a per-request apply. A per-request apply would change which loads get the no-cache options, and this task is about names, not behaviour. One detail still needs a look: the result of options.diskCacheStrategy(...) is discarded, and I need to confirm that this Glide version mutates the options in place.

The unchanged logic must stay as it is. getItemCount still returns 0 for a null list. The bind still returns early when the entity is null, when MyApplication.getInstance() is null, or when the user info is null. Rank text still zero-pads below 10, so 7 shows as "07" and 12 stays "12". setData still keeps the list by reference. The same renaming is needed in TopStudentAdapter, ClassListAdapter and ClassUserAdapter. ClassUserAdapter also needs its b(int) override renamed to getItemViewType, which keeps position 0 as the teacher type. ClassListAdapter needs its c(index) call renamed to notifyItemChanged. Any other file that still calls the unclear names probably needs the same treatment, and I should check for them.

A test should pin down several things. getItemCount returns 0 after setData(null, name) and the list size otherwise. setData triggers a data-set-changed notification. onCreateViewHolder returns a StudentScoreHolder that onBindViewHolder accepts. Ranks below and at or above 10 format as described. Binding with a null entity, or with no user info, does not throw. The avatar request should use the img_head_118 placeholder with both the memory cache and the disk cache skipped.